The 福利 tab only shows its label. It should list the sign-in gifts, the gifts grouped by type with how many are left, the activity welfare entries and the recommended games. Players need this so they can claim gifts and reach the welfare content from inside the game.

GiftBean deserializes the server's gift response into group, list and signGift. None of the three has an outer getter, so nothing outside the bean can read them. GroupDTO carries only a name. ListDTO carries name, text, content and the validity times, but it has no id and no count of what remains. The welfare fragment is going to feed these lists to its type, gift and sign adapters. It has to fetch a type's gifts, claim a specific gift and show the remaining count, and each of those needs an id or a remain value from the server.

I'll add plain getters for the three lists and add id to both GroupDTO and ListDTO. I'll also add an int remain, matching the server's field names, so Gson-style mapping fills them. These stay read-only getters, matching the bean's existing style, with no setters. A missing remain defaults to 0 and a missing id to null, and the callers probably should handle both. A parse test should confirm that id and remain come through and that the lists are exposed. RecommendedGamesBean and GetGameActivityListInfo need the same treatment.